The date picker dialog is hard to read and maintain. It boxes and unboxes its "data already set" flag through Boolean.valueOf and booleanValue. It casts int text sizes to float for no reason. It reads the calendar with bare numbers like 1, 2 and 5, so a comment is needed to explain what they mean. The wanted outcome is code that says what it means directly, using the named Calendar fields and plain boolean handling. The dialog's behaviour must stay exactly the same: the same default date, the same selection highlighting and the same sizes.

Right now `DateDialog` assigns `mbIsSetData` with `Boolean.valueOf(false)` in the constructor and `Boolean.valueOf(true)` when a date is set. `initWidgets` then unwraps it with `booleanValue()` to decide whether to call `initData`. The text-size loop passes `(float)this.maxTextSize` and `(float)this.minTextSize` to `setTextSize`. `getYear`, `getMonth` and `getDay` call `Calendar.get` with 1, 2 (plus one) and 5, and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. None of this is wrong, but it is noise.

My plan is to assign the literals `false` and `true` directly and test `!this.mbIsSetData` on its own. I'll drop the float casts, since int widens to float implicitly and the `setTextSize(float)` overload is still the one chosen. I'll replace the magic numbers with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which carry the same values, and remove the comment they make redundant. The `+ 1` on the month stays, because MONTH is still zero-based.

I'm not changing the field's declared type here, because that declaration isn't something I'm touching. If it is a `Boolean`, autoboxing covers the new assignments. The field is set in the constructor before any read, so the unboxing in `initWidgets` can't hit null. No callers need to change. A test should pin that the getters still match `Calendar.getInstance()` for today's year, month (1-based) and day. It should also check that the first `initWidgets` still calls `initData` only when no date has been set.